The network wrapper tests need two cleanups. The row-count helper only accepts a finished SQL string, so the path-link check builds its WHERE clause by gluing a path id into the text. Values should be passed as bind parameters. Separately, the node and link tests also call the name, cost, state and parent-node/parent-link setters and assert their results. Those checks should leave these tests so they stay focused on adding, reading and deleting nodes and links, and the node test's name should say what it covers.

Today `count` takes a SQL string, runs it through `conn.createStatement().executeQuery`, reads the first column of the first row and returns it. That works for constant queries, but the path test needs a filter on `PATH_ID`, so it builds the query by appending `astar` to the text. I want callers to pass values next to the SQL and have the helper bind them.

I will give `count` a varargs `Object... binds`, prepare the statement, set each bind with `setObject(i + 1, binds[i])`, and run `executeQuery` on the prepared statement. Both the `PreparedStatement` and the `ResultSet` go in try-with-resources so both get closed. The existing callers pass no binds, so an empty array means the loop does nothing and those calls behave as before. I prefer `setObject` over typed setters because the helper doesn't know the types, and the path id is whatever `astar` holds. I'll still need to check that the driver maps it to the numeric `PATH_ID` column. `PreparedStatement` probably needs an import in this file; I'll add it if it isn't there yet. The plink assertion then becomes `WHERE PATH_ID = ?` with `astar` as the bind, and its expected count of 3 stays.

The second part trims the node and link tests. In the node test I'm dropping the calls to `setNodeParentNode`, `setNodeName`, `setNodeCost` and `setNodeState`, along with the assertions that read those values back through `getNodeParentNodeId`, `getNodeName`, `getNodeCost` and `nodeIsActive`. The test no longer sets anything, so I'm renaming it from `nodesAreAddedReadSetAndDeleted` to `nodesAreAddedReadAndDeleted`. The rest is untouched: the external ids of node 2, the null parent check, the adjacency check after `addLink`, and the deletes.

In the link test I'm removing `setLinkParentLink`, `setLinkCost` and `setLinkName` and their read-back assertions. The `getLinkEndNodeId` assertion goes too. I'm keeping the `setLinkEndNode` call, because the next assertion depends on it. That assertion expects `getNodeIncidentLinkIds` for node 1 to return {1, 2}, and link 2 only touches node 1 once its end node has been moved there. So the end-node change is still checked, just through incident links rather than a direct getter. The null parent-link check before the setter stays, as do the geometry check and the delete check afterward.

I need to make sure nothing later in either test relied on the dropped state. In the node test, node 1 is no longer renamed or made inactive before `addLink`. Adjacency should come from the link, not the node state, so I expect {2} still. I'd confirm that if the wrapper filters inactive nodes there. I should also check whether the `NUMBER` import is still used elsewhere in the file. If not, I'll remove it so the file stays clean.

What the tests must still pin down: `count` returns the same value for parameterless queries as before, and with a bind it counts exactly the 3 plink rows for `astar`. The node and link lifecycle assertions that remain, especially the incident-link result after `setLinkEndNode` and after `deleteLink`, must keep passing.